When loading more recharge detail records fails, the next load-more attempt skips a page, so those records never appear in the list. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

In the recharge details presenter, loading more probably advances pageInfoBean's page number before the request is sent. The two failure callbacks I'm touching only call finishRefresh(false) or finishLoadMore(false), depending on isRef. The page number stays advanced, so the next pull-up asks for the page after the failed one. I'd like to check where the increment actually happens to be sure of this.

The fix is to step the page number back by one, via setPageNum(getPageNum() - 1), in the load-more branch of both failure callbacks. I could move the increment into the success path instead, but that means changing the request-building code and how it reads the page number. Rolling back on failure keeps the change local. The refresh branch stays as it is, since a refresh probably resets the page to the first one anyway. A test should pin down that after a failed load-more, a retry requests the same page number, and that two failures in a row don't leave the counter below where it started.